The mention helper that inserts circle, person and topic mentions into the rich text editor no longer compiles against the reworked rich-editor classes. The mention builders, the editor's rich manager and the rich item type have moved to new names and to idiomatic Kotlin property access. The helper still calls the old builder method, the old manager property and Java-style getters on items. It should build and behave exactly as before: the same spans are inserted, and a topic typed at the cursor is still replaced as a whole.

Right now MentionHelper builds circle and person spans by calling `build()` on `CircleParser().MentionCircle(...)` and `PersonParser().MentionPerson(...)`. It does this in the insert helpers and again in the type-switch branches for 2 and 3. For topics it looks up the item under the cursor through `editText.richManager.findItem(editText.selectionEnd)`. When the item's tag is 1, the cursor sits at the item's end and the mention text does not end with a space, it replaces the range from `getStart()` to `getEnd()` with the new topic text. Otherwise it inserts at the selection.

The rich editor layer is being reshaped around these calls. `MentionData` now exposes `id` and `name` as properties. `TopicParser` exposes `items` as an override and uses `IRichParseInput.tag`. Callers in the activities now use `getRichManager()`, `initParsers()`, `getParsers()`, `getParseType()` and a `delegate` property. The span builder on the mention inner classes is now `createSpannable()`. `RichItem` probably exposes `tag`, `start`, `end` and `mentionText` as Kotlin properties, since ReplayInputActivity already reads `item.mentionText` and `item.start`. The old names won't resolve, so this file has to follow.

The fix is purely mechanical. I will swap `build()` for `createSpannable()` in all four places and use `getRichManager()` instead of the old `richManager` property. I will read the item fields as properties. I won't add compatibility shims like a `build()` alias on the builders, because the other call sites are moving to the new names anyway and two spellings would only drift. The topic path keeps `buildDisplayTag()` unchanged. The logic stays the same: the `tag == 1` check, the end-equals-selection condition, the trailing-space test and the fallback to `insertAtSelection`.

I still need to check that no other file calls the old builder or manager names. The edge cases worth a test are the ones the topic branch handles. One is a cursor exactly at the end of an existing topic with no trailing space, which should replace it. Another is a cursor inside a topic or after its trailing space, which should insert. A third is no item at the cursor. A test should also confirm that circle and person insertions produce spans of the same length as before.